The SQLite stage continuations call static methods on ParseSQLiteDatabase with one-letter names (j, s, v, f, z). These say nothing about what each stage does, which makes the open/transaction/close sequence hard to follow and maintain. Each callback should have a name that states which stage it handles.

Today SqliteStageThreeContinuation is a stateless shared instance whose then() passes the task to ParseSQLiteDatabase.j and returns the same task unchanged. The name j is unclear, and so are its siblings s, v, f and z, which the stage one, two, four and five continuations call. Reading the chain, the stages run in order: after open, after beginning a transaction, after setting the transaction successful, after ending it, and after close. Stage three is the step after setTransactionSuccessful, so I'm renaming j to afterSetTransactionSuccessful and the others to match.

I'm keeping the separate continuation classes and their singletons and changing only the names, so behaviour stays the same: the call happens and the task is passed through. The method in ParseSQLiteDatabase has to be renamed too, along with any other callers. The Javadoc that names the target method needs updating as well. A test should check that then() returns the exact task it receives and calls afterSetTransactionSuccessful with that task.